The messaging library's process-wide state has no record of whether the consumer is signed in. It also does not keep what the sign-in returned: the consumer's LP token, consumer id and security info. Code that needs to check authentication or read those values has no single place to find them. The library should keep that answer once, so callers can ask whether sign-in happened and read it back.

SdkInstance already owns the library's process-wide pieces: an ErrorReporter, a Lifecycle, a ReceiptManager and the ConsumerSession returned by getSession(). Nothing there records authentication. Alongside this, AccountInfo is gaining an auth token and a SecurityInfo per brand, and a new auth.SecurityInfo class is arriving. So the per-brand pieces exist, but the library-level answer (LP token, consumer id, security info) has nowhere to live. I'll add two nested classes to SdkInstance. AuthResponse is an immutable holder of those three values. AuthSession keeps one response and reports authenticated when that response is non-null. A single final AuthSession field gets an authSession() accessor, next to getSession() and errorReporter().

I'm keeping these nested rather than in separate files, to match how ErrorReporter and the others are nested here. AuthSession's methods are synchronized because sign-in will probably complete off the caller's thread while other threads query it. There are edge cases. Setting a null response puts the session back to not authenticated, which works as sign-out. AuthResponse does not validate its fields, so a null token with a non-null response still counts as authenticated. The callers that store the response still need a look. A test should pin down three things: a fresh session is not authenticated, storing a response flips that and returns the same object, and storing null flips it back.